The metafile writer still refers to the path-container, graphic-brush and font-run types and to the stream-length call by names that the rest of the code base is moving away from. Brush rendering, extent collection, PostScript path output and the PDF font manager are all switching to one consistent set of names. The writer needs to follow, or it stops lining up with them. What I want is purely a rename: identical byte output for paths, brushes, fonts and images, and no change in how offsets are back-patched. The same model types should have a single name everywhere.

Right now `MetafileWriter` takes `DrawContext` in `writePath` and `createPath`. For a brush of value 4 it casts to `OperandNode` and takes its `getParent()` as a `DrawContext`. `createFont` accepts a `TextRun`. Every place that needs the current end of output calls `sink.getStream().length()`. That covers `writeHandleRecord`, the flag placeholders in the brush cases, the path-size reservation inside the value-4 brush, the header offset and the image start offset.

The need comes from the surrounding renames. `ExtentCollector`, `PsPathWriter`, `BrushRenderer`, `PdfFontManager` and `FontStyle` are all moving to `PathNode` for the draw context, `Graphic` for the value-4 brush and `Layout` for the font run. `BrushRenderer.flattenGraphicIn` already takes a `Graphic`, while `PdfFontManager` was casting the same brush to `OperandNode` before handing it over. So the two names have probably been covering one concept. The stream's length accessor is becoming `getLength()`. If the writer keeps the old names, it no longer agrees with its callers or with the visitors it passes nodes to.

Java has no type alias, so keeping the old names alongside the new ones through adapter classes would only add wrappers. It would also add a risk: the `(OperandNode)brush` cast in the value-4 case could fail at runtime once brushes are built as `Graphic`. The `ExtentCollector` comment already states the assumption that value 3 means `RectangleElement` and value 4 means the graphic type. I'll keep that dispatch exactly as it is and change only the type named in the cast, so the writer and the extent collector stay consistent. I'm renaming in place rather than abstracting.

The risky part is the offset arithmetic. The value-4 brush reserves 4 bytes, writes the path, and then computes the size as the current length minus the saved offset minus 4. It seeks back to `tempOffset - writePathSize - 4`, patches the size, and returns to the end. The comment's worked example is a placeholder at 100 and an end at 160, giving size 56. `writeHandleRecord` does the same kind of seek-and-restore. All of this is only correct if `getLength()` returns exactly what `length()` did, the current end of the stream. I need to confirm that on the stream class; it is probably just a renamed accessor. The padding in the image path casts the length difference to int, and that should stay unchanged.

Beyond this file, the other users of these types have to move at the same time. That includes `ExtentCollector.visitContent` and `visitPage`, `PsPathWriter.writePath`, `FontStyle.computeScale` and `createFont`, and `PdfFontManager.findOrCreateFont`. It also covers the related renames in `BrushRenderer` and `PdfFontManager`: the bounds type, the flattened image type and the string-formatting helper. Any remaining callers of `length()` on the stream elsewhere still need a look.

A test should write a metafile that contains a path, a value-4 graphic brush, a pattern brush, a font and an embedded image. It should compare the bytes against output produced before the rename. In particular, it should check that the patched path size and the handle-record flags sit at the expected offsets, and that writes after a back-patch still append at the end. A separate check that `ExtentCollector` still reaches the value-4 brush's parent children would cover the shared cast assumption.